The permission-result branch in DaysignActivity's activity-result handling matches on a bare 10040 literal, and the comment on the request codes repeats that literal too. Tie both to the same request code that is actually used when launching the permission screen, so they cannot drift apart silently.

Right now onActivityResult switches on requestCode, with cases for INSERT_PHOTO (1300), TEXT_EDIT (1301) and a raw 10040 that handles the return from the storage-access settings screen on Build.VERSION_CODES.R and above. The comment above the request codes warns that they must differ from 10040. Since that number is typed twice here and probably once more wherever the permission screen is launched, changing it in one place would quietly send results to the wrong case.

I'll refer to the shared REQUEST_PERMISSION constant in both the case label and the comment. It has to be a compile-time constant to work as a switch label, and it has to be reachable from this activity, probably through BaseActivity. I still need to check that the launching code uses the same name and that its value doesn't collide with 1300 or 1301. Behaviour should stay the same. A test should confirm that a result carrying that code still reaches the re-check branch.